The main view model's tests only check the view model's own actions. Nothing exercises the anchored media player as a user meets it. There is no check that tapping the mini player opens the full player with its tabs, title, seek-bar times and transport buttons, that those buttons reach the player, or that minimizing closes it again. The speed and sleep-timer sheets are untested too: choosing a speed should save it and update playback, and choosing a sleep time should schedule the alarm and make the button count down. I want tests covering these paths so regressions in the player UI are caught.

Today MainViewModelTest builds a MainViewModel against a fake player that records calls such as onNextTrack and onPlayPause in a calls list. It passes a GetAnchoredMediaPlayerUiStateUseCase made from a MediaLibraryPlayerRepository and a MediaLibrarySleepTimer, both created inline in init. Because neither is kept, no test can reach the sleep timer, and nothing cancels a timer a test starts. The fake's updateAudioPlayback does nothing, so there is no evidence that a speed change reaches the player.

I want to drive the real composables and not only the state flows, because the value lies in knowing that the visible controls are wired to the player. I'll build a ComponentActivity with Robolectric, call setContent with AnchoredMediaPlayer and model.anchoredMediaPlayerUiState, and find controls through the semantics tree. I find a node by matching merged semantics on either its content description or its text, and I click it by invoking its OnClick action. I can't reach the Compose test rule's usual entry points from this setup, so I walk the decor view for the ViewRootForTest and use its semanticsOwner. Before each lookup I call measureAndLayoutForTest, because lazy-list rows are only composed while they are measured. The playing item's animation asks for every frame, so I set ShadowChoreographer to a 16 ms frame delay and idle the main looper for 500 ms after each interaction. When a click misses, I dump every node's config so the failure says what was there.

For the first test I seed the fake with a two-item queue, a playing current item, active audio, a next track and progress of 65 s of 200 s. I keep a collector on currentMediaItemsFlow so the state is hot. The full player starts hidden, so there must be no "Minimize player" node. Clicking the title "Morning Song" must then show "Playing next", the title, both formatElapsedTime strings, "Previous track" and "Sleep timer". After that, "Next track" and "Pause" must record exactly onNextTrack then onPlayPause, and minimizing must remove the full player again.

For the sheets, I invoke the speed button's action and render whatever bottomSheetDataFlow holds through PlayerBottomSheetContent in a fresh activity. Clicking "1.5x" must store SPEED_1_5 in settingsRepository and record updateAudioPlayback, which means the fake now has to log that call. The sheet must also close.

For the sleep timer I first allow exact alarms on ShadowAlarmManager, then choose "15 minutes". The button must become an icon-and-text button whose label reads 14 or 15 minutes. Real time passes during the test, so I allow either, and likewise the next scheduled alarm must fall between 14 and 15 minutes from now. Some of these flows are collected off the main thread, so I poll with a bounded idleUntil that sleeps briefly between idles rather than assuming one idle is enough.

The shared pieces also need changes. I'll promote playerRepository and sleepTimer to fields so the use case and the teardown share the same instance. In close I call sleepTimer.cancelSleepTimer before cancelling the scope, so a pending countdown or alarm can't leak into the next test. This also depends on the full player's PlayingNextContent taking its list from the queue when it is remembered. The probable reason is that a LaunchedEffect-fed list would leave the first composed frame empty. That list code still needs a look alongside these tests.